The offline-map download screens never refuse a package that is too big for the device. The free-space check compares the wrong units, so almost any package "fits" and the download starts and then fails. A fresh install also has no map storage location until some other code happens to set one, so those screens may check free space on an empty path. I want the storage location to be set as soon as the app starts, and both download screens to refuse only the packages that really do not fit.

Both download screens read the free space at the navigation storage location through FileSizeFormatter.getFreeSpace and compare it with the package size. In MapDownloadActivity the value is free space times 1024; in OfflineMapsActivity the test is free times 1024 greater than pkg.getSize(). Package sizes are probably in kilobytes and getFreeSpace probably returns bytes, so scaling up makes the free figure about a million times too large. The only way to get refused today is to have next to no free space, and the current test hides this because it registers no free blocks at all. The fix is to divide by 1024 in both places, so that kilobytes are compared with kilobytes, and to leave the strict greater-than test as it is.

The storage path is a second problem. Nothing sets getNavigationStorageLocation reliably before a screen or the download service reads it, and the test covers this by putting the files directory into the setting by hand. I would rather have the application's onCreate ask MapStorageUtils_ to initialise the storage once, after super.onCreate(), than have each activity fill the value in lazily. That gives every reader the same path. The early return before super.onCreate() still skips it, which is fine, because that path does not go on to start the app.

The test should stop writing the setting itself. It should read the setting after startup, assert that it is not empty, and register StatFs figures for that path. For the refusal case I pick block counts that give about 100 MB free: France (about 1.2 GB) must open the dialog and leave the package id at -1, and after the dialog is closed Luxembourg (about 21 MB) must be accepted, so the activity finishes and the download name is stored.